In the market list screens, the pull-to-refresh layout is driven through single-letter calls: `J`, `x`, `C` and `z`. Nobody reading the code can tell what they do. The fragments should wire refresh, stop the indicator, and toggle refresh during the long-press menu using the refresh library's named API. Behaviour should stay exactly the same, so the screens are readable and maintainable.

Today `SpotMarketAreaFragment` registers its refresh handler with `refreshLayout.J { }`. It stops the spinner with `x()` inside the callback passed to `newMarketViewModel?.x(4)`, so the indicator stays visible until the request returns. It also disables refresh with `C(false)` when the long-press menu opens and re-enables it with `C(true)` in the menu's `e()` dismiss callback. These are the SmartRefresh `RefreshLayout` operations behind unclear names. I map them to `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`. I'm not adding a wrapper or extension, because the library's own names are already clear.

The same calls appear in the other market fragments, the search base fragment and the transaction export activity. There, `z(false)` becomes `setEnableLoadMore(false)`. Helpers typed as `com.microsoft.clarity.go.i` need the `RefreshLayout` parameter type. Ordering must not change: `finishRefresh` stays inside the request callback, and re-enabling stays only in `e()`. A test should check that the indicator clears only when the request callback fires, and that refresh is off while the menu is open and back on after dismiss.